Every like and unlike handler across the timeline, photo, party, location and tag screens repeats its own guard against a note having no likers list. A note's likers should always come back as a usable list, even when empty, so these handlers can rely on it directly and stay consistent.

In this like handler, both branches read `note.getLikeUsers()` and fall back to a fresh `ArrayList<User>` when it is null. The unlike branch then loops over the list to remove the current user's entry. The like branch appends a minimal `User` carrying the current user's name and id. The same ternary appears in many screens, and `PhotosActivity` uses a separate explicit null check. The real need is that `Note` can hand back null for a note nobody has liked yet. Patching every caller scatters that knowledge. A shared per-screen helper would only move the duplication around, so I would rather have the note itself guarantee a non-null list and drop the guards at each call site.

The catch is that without the guard, `users.size()` or adding to `users` throws if the getter can still return null. So the `Note` getter, and probably the deserialisation path that fills it, needs a look to be sure it never yields null. Any other callers of `getLikeUsers` that still null-check can then be simplified too. A test should build a `Note` whose likers field was never set. It should check three things: liking it leaves a list containing the current user, unliking it does not throw, and the getter returns the same list that later edits affect.